In PatientAssignmentDAOImpl, several query methods store a result in a local variable only to return it on the next line. This is static-analysis noise that clutters the DAO. These redundant temporaries should go, with no change in behavior.

Three methods share the pattern. One builds a Query with constructQuery, stores it in q, and returns q. Another assigns q.getResultList() to a typed List<PatientAssignment> named results and returns it. A third casts q.getSingleResult() to PatientAssignment inside a try, stores it in pa, and returns it, with a catch for NoResultException that returns null. None of these variables is read again, so I return each expression directly. In the list case, I keep q as a local because it is built before the return.

The cast in the single-result method has to stay, since the method returns PatientAssignment. The return must stay inside the try so NoResultException is still caught and null is still returned. The list method now returns the raw result of getResultList() without the typed local. That probably trades a typed assignment for an unchecked conversion at the return, with the same runtime result. No other code should need to change. The existing tests for these finders should pass unchanged, including the case where no result yields null.